In CircleShape.getPath(), the local variable holding the smaller of width and height is called clipRadius, but that value is a diameter and is halved when the circle is added. The misleading name invites a future "fix" that would double or halve the circle. Rename it so the code reads correctly, with no change in behaviour.

Right now getPath() stores the smaller of width and height in a float named clipRadius. It resets the path, finds the centre from clipBounds plus half the width and half the height, and calls addCircle with clipRadius/2f. The value is really the circle's diameter, and the nearby comment confirms it: a 200x100 area gives radius 50. Anyone who reads clipRadius as a radius might drop the /2f or double the value somewhere else and break the shape.

The cleanest fix is to rename the local to diameter and keep the /2f at the call site. I could instead store the halved value under the old name. But keeping the min-side value whole matches the comment and keeps the arithmetic unchanged. The variable is local, so nothing outside this method needs to change. This is a rename only, so behaviour stays the same, including when width equals height. An existing or new test could still pin down that a 200x100 clip produces a circle of radius 50 centred at (100, 50) offset by the clip origin.